The login, registration and password-change screens identify their server requests with bare integers: 23 for login, 20 for registration, 21 for sending a verification code and 24 for changing a password. These codes must match between where a request is created and where its result is handled in onSuccess. Nothing ties the two together, so a mistyped or reused number silently routes a response to the wrong case. The codes should be named and shared so that the meaning of each is obvious.

Right now LoginActivity builds its BaseAsyncTask in Login() with the literal 23, and onSuccess switches on res.getInfCode() with case 23. The only link between them is a comment saying they match. RegisterActivity and AlterPasswordActivity follow the same pattern with 20, 21 and 24. Both of them use 21 for sendVerify, so the same value is repeated across files by hand. I am replacing each literal with a constant from a shared InterfaceFinals class in a finals package: INF_LOGIN, INF_REGIST, INF_SENDVERIFY and INF_ALTERPASSWORD. I am importing it in all three activities and updating the comments to name the constants.

The constants have to be compile-time int constants (static final), because Java only accepts those as case labels. An enum would make the switch on getInfCode() awkward, since BaseAsyncTask probably takes an int. Their values must stay exactly 23, 20, 21 and 24, so that behaviour and any server-side or BaseAsyncTask expectations are unchanged. Other screens may still use raw numbers and need a look. A test should check that each constant keeps its old value and that a login result still reaches setUserData.